The project plan feedback code fills `Calendar` calls with bare integers such as 11, 12, 13, 14, 1, 2 and 5. Its `BigDecimal` divisions pass rounding modes as plain numbers like 4. To know which field is being zeroed or shifted, or how a score is rounded, a reader has to recall the JDK's internal numbering, and mistakes are easy to make and hard to spot in review. I want these calls to state their fields and rounding modes by name, across this class and the related plan screens, without changing any date or score result.

The feedback domain class does a lot of date arithmetic with raw integers. It truncates "today" to midnight by setting fields 11, 12, 13 and 14 to zero. It does the same to the real end date and the plan end date before comparing them to choose schedule status 5. It shifts the real end date back by the plan's timelimit using field 5. The KPI deadline is built from the plan year and month with fields 1, 2, 5, 11 and 12, moving one month ahead when `departmentMonthKPI` is not 1. Plan year and month come from fields 1 and 2. The monthly completion percentage divides with scale 0 and rounding mode 4. None of this is wrong, but nothing in the code says which field or mode each number means.

The cause is plain readability. The `Calendar` field numbers and the legacy `BigDecimal` rounding ints are stable JDK values, so the code works. A reviewer still cannot tell at a glance that 11 is the 24-hour field and not `HOUR`, or that 4 means half-up. I'll map each literal to its named constant: 11 is `HOUR_OF_DAY`, 12 `MINUTE`, 13 `SECOND`, 14 `MILLISECOND`, 1 `YEAR`, 2 `MONTH`, and 4 `ROUND_HALF_UP`. Field 5 has two names, `DATE` and `DAY_OF_MONTH`. I'll use `DATE` where days are added and `DAY_OF_MONTH` where the deadline day is set, because each reads naturally there and both are the same value.

For rounding I could move to the `RoundingMode` enum. That selects a different `divide` overload, and it makes a purely textual change look like a semantic one. The `BigDecimal.ROUND_*` int constants keep the exact same call signatures, including the two-argument `divide(divisor, roundingMode)` form used in the plan screens, which keeps the dividend's scale. They are probably flagged as deprecated on newer JDKs, and a move to the enum can happen later as its own step. Here I want every call to resolve to the same method with the same arguments, only spelled out.

The same rounding literal appears in the schedule calculation in `ProjectSpecialPlanAdjustMain`, `PlanTemplateMain`, `ProjectMasterPlanAdjustMain` and `ProjectMasterPlanMain`, so I'll name it there too for consistency. `ProjectMasterPlanMain` also computes the weight with mode 6, which is `ROUND_HALF_EVEN`. Naming it makes clear that the nearby comment, which says half-up, doesn't match what the code does. I won't change the behaviour in this pass, but the comment or the mode deserves a separate look. The comment there that explains "Rounding mode 4" may read oddly once the name is in the code.

Edge cases are mostly about not slipping on the mapping. Using `HOUR` (10) instead of `HOUR_OF_DAY` would leave afternoon times at noon and break the midnight truncation behind the "today after plan end" check. Swapping `MONTH` and `DATE` would move the KPI deadline by the wrong unit. The month offset, `planMonth - 1` when setting and `+ 1` when reading, stays exactly as it is. The feedback-cycle logic near the end of the class, which formats today's date as yyyy-MM-dd, still depends on the same truncation.

Since behaviour should be identical, tests should pin current results. Feeding a real end date later than the plan end date on the same calendar day should not mark it delayed, while one a day later should set status 5. Computing the default start date from a real end date and a timelimit should give the same offset in days. The KPI deadline for a given year, month, day, hour and minute should land where it does now, with and without the next-month shift. Monthly completion for scores that don't divide evenly should still round half-up to a whole percent.